The scheduled-callback API rejects null for values that are really optional: the booking validator's email and names, and the attendee ID and comment on rebook and cancel. Callers, including Java callers, should be able to pass null there without having to substitute empty strings.

Right now `CCScheduledCallbackMgr` declares every string in `bookValidator`, `rebookAppointment` and `cancelAppointment` as non-null. The implementation already treats the comment as optional, running it through a null-to-empty helper before the native call, so the interface contradicts its own implementation. A Java caller passing null probably fails at Kotlin's parameter null check before that helper ever runs. I'll widen the optional parameters to `String?` and convert at the native boundary rather than forcing every caller to pre-sanitise. `name` and `userSlug` stay non-null, since booking identifies the user by slug.

The overrides in `CCScheduledCallbackMgrImpl` must match the new signatures. That class currently relies on an extension for the null-to-empty conversion, which I'm switching to `ZmStringUtils.nullToEmpty`. I'm less sure about `attendeeId`: it is handed to `cancelAppointmentImpl` and the rebook call as-is. I still need to check that those native paths and `bookValidator` accept null or convert it. Tests should confirm that a null comment reaches native code as an empty string, and that null email or name values don't throw.